The network interfaces in app.network, including RemoteChannel, return their wrapped results through several different project-local stream types: DataFlow in most places, DataStream and ResultFlow in others. Callers that work with Kotlin coroutines have to adapt between these. Every call should instead return a standard kotlinx.coroutines Flow of ResultWrapper, so that all sources can be collected the same way.

RemoteChannel declares six calls: fetchOrderSummary, fetchRefund, cancelOrder, fetchOrderGroup, fetchErrorResponse and fetchSearchResult. Each returns DataFlow<ResultWrapper<? extends T>>. The element types and parameters are fine, including the refundNo argument on fetchOrderSummary, which the doc comment already flags as odd. The problem is only the outer container. Sibling interfaces use DataFlow, DataStream (CatalogSource, FlowObserver) or ResultFlow (TradeRepository2), so no single collection path covers them all. I could write adapters that turn DataFlow into Flow at the call sites, but that keeps three wrappers alive. Returning kotlinx.coroutines.flow.Flow directly removes the mismatch at its source.

In this file that means importing Flow and replacing DataFlow with Flow in each return type, keeping the wildcard ResultWrapper element types unchanged. The class doc already speaks of "a flow of wrapped results", so it can stay as written. Implementations of RemoteChannel, and any code that depends on DataFlow-specific methods, still need a look because they will probably stop compiling. The sibling interfaces change in the same way, including the raw static helper in PayService and any doc comments that name the old type. A test should collect each call's Flow and check that a failure arrives as a ResultWrapper value, not as a thrown exception.